A home desktop whose layout is set to a dynamic canvas with its own widgets should show those widgets, not the theme's default tiles (such as "Movie night" or "添加应用"). D-pad focus should move between the canvas widgets, and nothing checks this behaviour today.

Only a test in HomeJobsTest changes here. It pins down how a home that declares layoutType "dynamic_canvas" and a widgets array renders. The existing tests build their homes with editHome, which rewrites the home JSON, then call host.boot and check host.texts(). I reuse that pattern and inject the layout type plus two widgets, a poster and an app_card, each with its own x, y, w, h and a config title. Because the edit replaces the first opening brace, the fields end up at the top level of the home document.

After boot I wait until "Sample TV" appears, idle briefly and press DPAD_RIGHT. The test asserts four things. "Canvas poster" is visible. Neither "Movie night" nor "添加应用" appears, so the theme tiles are really replaced and not shown alongside the widgets. Focus lands on "Canvas app", which shows that navigation follows the widget geometry. Whether the renderer already supports all of this still needs a look.